The booking-list refresh in CancleBooking asks the server for data using a bare numeric command code, 207, and BookingDetail does the same with 125 and 123. These magic numbers are hard to read and easy to let drift from the command codes defined elsewhere. The refresh should refer to the shared, named pad command code for downloading bookings, so the intent is clear and all screens stay consistent.

Today the refresh thread in CancleBooking calls BasicInfoUtil.downLoadBasicInfo(207, "BookingList", "glm20buffer.json", false). When the result is non-null, it builds a list of Booking models. When it is null, the list and screen are left as they were. The literal 207 says nothing about what it requests. If the command numbering ever changes, this call site would be missed. I am naming the command through a constant on CommUtil, PADCMD_DOWNLOAD_BOOKING, rather than a local constant in the activity, because BookingDetail is being moved to CommUtil names for its save and cancel commands too. Keeping every command code in one place is the point of the change.

The value must stay 207. I should check that CommUtil holds that exact value, or the server gets a different request. That requires importing com.lorbebex.comm.CommUtil here. Behaviour should not change, so a test only needs to pin down that the download request still sends command 207 and still fills the list from BookingList.